The pause screen between exercises, which shows the position-10 marker, is full of explicit casts on every findViewById lookup: (TextView), (ImageView), (GifImageView), (ProgressBar), (AdView), (Button). The same goes for the views looked up inside the close-routine dialog. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the onCreate body harder to read. I want these lookups to rely on the generic return type of findViewById. The screen's behaviour must stay exactly the same, and the cleanup should match what is being done in the other Pause_10 screens.

Right now onCreate in this Pause_10 looks up each view with an explicit downcast. That covers the title TextView, the GifImageView, the ejer10 marker and the header image, the AdView banner, the textPausa label, the ProgressBar, the timer TextView, and the ImageViews used as buttons: buttonInfoClases, buttonClose, buttonShare, continuar, pausa, left and right. The dialog built for closing the routine does the same for buttonCerrar, buttonSalir and buttonContinuar through dialog.findViewById. Each cast was needed when findViewById returned View. With the generic signature, T extends View, the cast only restates the type of the variable being assigned, so the tooling marks it as redundant.

The fix is mechanical. I drop the parenthesised cast and let Java infer T from the assignment target. The declared types stay as they are. tituloEjercicio is still a TextView, close is still a final ImageView, buttonSalir is still a Button, and so on. Because of that, every later call still resolves the same way: setText, setImageResource, setColorFilter, setRotation, setBytes, setOnClickListener. The fields gifImageView, mBottomBanner, progressBar and textView keep their declared types, so inference works there too.

I considered the alternative of inlining some lookups, for example chaining setText directly on a cast expression the way one of the other Pause_10 variants does for the title. That would change the code's shape for no gain and would bring the cast back, since chaining on the bare generic call has no target type to infer from. Keeping local variables and simply removing casts is the smallest edit that is easy to review. I also leave the comments, the duration-in-seconds handling and the 180-degree rotation alone, because none of that is part of this cleanup.

There is one edge to check. Inference needs a target type. In every spot here the result goes straight into a typed local or field, so that holds. Dialog.findViewById is also generic on the API levels this probably targets, but I should confirm the compileSdk so the dialog lines compile without casts. Behaviour at runtime does not change: a mismatched layout type would still fail with a ClassCastException at the assignment, just as before, since the compiler inserts the checked cast.

The same cleanup belongs in the sibling Pause_10 classes for the other routines, which have the same lookups for titulo, gifImageView, ejer10, info, av_bottom_banner, textPausa, progressBar, timer and the button ImageViews. Doing them together keeps the screens uniform. Any remaining casts in those files, past what I touch here, still need a look so the set ends up consistent.

No new logic means no new unit test. What matters is that the project compiles with the casts gone and that a smoke run of the screen behaves the same. The title and GIF should load, the ejer10 marker should be tinted red, the progress bar should drain and the countdown should tick, the ad banner should show, and each button, along with the close dialog's Salir and Continuar, should respond as before. A lint run should show the redundant-cast warnings for this file cleared.